When the last-level auditor approves a fund application, its status stays at an intermediate step instead of reaching the final passed state. The application should be fully passed, listed as 已通过, and its detail should show 审批通过 together with the auditor's opinion.

Right now auditorApprovesAnApplication only checks that after unit01 taps tong_guo_btn on application fa2, the detail closes and getFundApplyInfo reports auditStatus "2" and contains the opinion 同意采购. Because unit01 is the last level's auditor, that approval should finish the flow, so the application should end at "3", the passed state. The current test accepts "2", and that probably hides an approval step that stops one level short. The server-side status handling still needs a look to confirm where the final level is decided.

I will tighten the status assertion to "3". The status code alone does not show what the user sees, so the test will also reopen ZiJinShenPiListActivity with id frmFundApproval. There it waits for 已通过, taps the row ZJ2026121202, and checks that the reopened detail shows 审批通过 and the stored opinion 同意采购. This pins down the status, the list label and the detail text, so a mismatch between backend status and UI mapping cannot slip past.